The profile photo screen carries some small readability debts. The overlay views are cast to View even though findViewById already returns a View. In the distance formatting, the rounded kilometre value sits in a variable called distance1, which hides what it holds. It also sits next to the raw distance value it comes from. The wish is for the code to read plainly, with accurate names and no redundant casts. Behaviour and output must stay exactly as they are. This matches similar tidying going on across the app's other screens.

In MainPhotoFragment the overlay fields mOverlayTop and mOverlayBottom are assigned with an explicit (View) cast on the result of mRootView.findViewById. That cast does nothing, because the method already returns View, so it is only noise. Further down, the distance formatter divides the raw distance by 1000. It wraps the result in a BigDecimal, rounds to one decimal with ROUND_HALF_EVEN, and stores the result in distance1. That name says nothing about units and sits awkwardly beside the original distance. So the whole-number check and both String.format calls read as if they might use the wrong value.

I rename distance1 to distanceKm, because that is what it holds: the rounded value in kilometres. I considered folding the BigDecimal step into something simpler. I am not doing that. The existing comments explain why the rounding exists, and changing the arithmetic would risk changing output, for example 9960 printing "10". The `% 1 == 0` branch stays as it is. Whole values still print through Integer.toString and the rest through Double.toString, both into R.string.distance_km.

Nothing outside this method depends on the local name, and removing the cast changes no types. The same kinds of cleanup are going on elsewhere, such as the needless View cast on the fab in AlienProfileFragment, so this file stays consistent with those. A test, if one is written, should pin the formatter's output for a whole value like 9960 (giving "10") and for a fractional value. That confirms the rename left the behaviour unchanged.